The shared Glide request options on CNApplication are exposed under the name options1. That name says nothing about what they are, and it sits right beside several Universal Image Loader DisplayImageOptions fields (options_comment, options_icon, options_publish_list). Anyone reading a GlideUtil.loadImage call has to look up the field to learn it is a Glide RequestOptions with the white-logo placeholder and error image. Give this shared field a name that says it holds the Glide options, and update every caller. No image loading behaviour should change.

Today CNApplication declares a static RequestOptions named options1. Application setup builds it with placeholder(R.drawable.logo_bgwhite) and error(R.drawable.logo_bgwhite). Next to it are DisplayImageOptions fields built through buildOptions, and those serve a different image library. Every GlideUtil.loadImage call in this activity passes CNApplication.options1 as its last argument. That covers the background and header images built from model.getThumb(), the left and right vote images, and the per-option vote images in the three vote layouts, both in the normal path and in the voteExpired branch. The name "options1" reads like a numbered sibling of the other options fields. A reader can easily take it for one more DisplayImageOptions, when it is really the only Glide option set.

I want the name to state the library it belongs to, so I'll call it glideOptions. I considered adding a new field and deprecating options1, or keeping both as aliases, but that leaves two names for one object and the confusion stays. It is a plain public static field and every reference is in app code, so a straight rename is simpler and the compiler will find any use I miss. I also thought about moving the options into GlideUtil as a default. That would change how callers are written and goes beyond a naming fix, so I'm leaving GlideUtil.loadImage's signature alone.

The builder stays the same: same placeholder, same error drawable, assigned at the same point during application setup. Only the identifier changes, so nothing should look different at runtime. The existing call sites keep their conditions, such as the length check on getThumb() and the null and empty checks on vote images, and their visibility toggles. I'm only swapping the argument.

Besides this activity, the field is read in RecyclerAdapterComment for the commenter's head icon, in RecyclerAdapterProgress for single images, the three-image grid and video covers, in AdapterCard, in the four Adapter_tuiijan_zhuanlan variants, and in TuiJianNewFragment's gallery item. All of them switch to glideOptions at the same time, or the build breaks. I should also search for any other reference to options1 outside Java sources, like Kotlin or test code, that a plain text search would catch. The compiler won't report a stale mention in a comment or string, so those need a check too.

One edge worth noting: several callers pass an empty string when there is no thumbnail. Those rely on the error or placeholder drawable to show the white logo. Since the options object is unchanged, that fallback keeps working. I'm not touching the DisplayImageOptions fields, even though they could use clearer names too. That is separate work.

A test for this is mostly about the build. The project should compile with no remaining reference to options1. If there is an instrumentation or Robolectric setup, a small check can pin that CNApplication.glideOptions is non-null after onCreate and that its placeholder and error drawables are R.drawable.logo_bgwhite. That guards the visible fallback image during load failures, which is the one behaviour a careless rename could break.